While an online synthesis response is being streamed, the audio path is chosen per segment from the shared engine config. If an event or config update changes that value mid-stream, later segments of the same response are decoded differently. The stream type should stay fixed for the whole response.

Inside the segment loop, every audio segment re-reads engineConfig.sampleRate to decide how to handle it. A nearby comment says this field holds the stream type set in onEvent, and only 9 and 2 deliver audio. Because the field is shared and read afresh for each segment, a callback firing partway through a response can change the branch taken. One response could then mix chunks sent as type 9 with chunks handled some other way, or later segments could fall into a branch that produces no audio. Reading the value once before the loop, next to the other per-stream locals such as lastHeader, and switching on that local gives the whole response one type. I am not adding locking around the config. Only the snapshot matters here, and onEvent probably still needs to update the config for the next request.

The snapshot is taken before the try block, so if onEvent sets the type only after the first header arrives, this stream would use the stale value. I still need to check that ordering in onEvent. A test should change sampleRate between two segments of one response and assert that every chunk goes to sendAudioChunk with the type that was current when the stream started.